The map cell size of 24 pixels is written out as a bare number across player movement, item placement and removal, room loading and the map editor. These copies can drift apart. The size should come from one authoritative place so movement, grid math and network coordinates always agree.

In Player, a key press sets a step of plus or minus 24 on one axis. The target cell is (x + dx) / 24 and (y + dy) / 24, and that cell is checked against World.columns and World.rows before cells is read. World already has a tileSize field set to 24, but it is a mutable static, and nothing here uses it. The literal is repeated in RoomHandler, the place and remove actions, MapSizeAction and AvatarMapScreen. If one copy were edited alone, the player would step onto a different grid than the one items are stamped and sent on.

I'll replace every 24 that means "one cell" with World.tileSize and make that field final so it reads as a constant. The step and the division must use the same value, or a single move would skip or split cells. The +12 half-cell offsets in AvatarMapScreen probably belong to the same size. Behaviour is unchanged while the value is 24. A test should confirm that one key press moves exactly one cell and that the target-cell check still blocks moves past the map edges.